Several hand-written binding classes for plain layouts, such as the password login form and the meeting recurrence editor, each subclass ViewDataBinding directly. Each one repeats the same empty overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings), passes a literal 0 to the superclass constructor and calls setRootTag itself. That copy-and-paste is noisy and easy to get wrong when someone adds the next layout. These no-variable bindings should share that behaviour from one place, so each class holds only its view lookups and factory methods.

Today GettingStartedPasswordLoginBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), fills its final view fields with findViewById, and then calls setRootTag(root). The class then implements the abstract and overridable hooks with do-nothing bodies: onFieldChange and setVariable return false, hasPendingBindings returns false, and executeBindings and invalidateAll are empty. A comment notes that the layout has no variables or expressions. MeetingRecurrenceLayoutBinding follows the same pattern. The only real content of each class is the field lookups, plus the inflate and bind factories in the password login binding.

My plan is to put that boilerplate in a shared base class, LayoutOnlyBinding in app.databinding. Its constructor takes (DataBindingComponent, View), passes 0 observable fields up to ViewDataBinding and does the inert overrides once. I have to decide where setRootTag goes. If the base constructor calls it, it runs before the subclass assigns its fields. That is probably fine, because setRootTag only tags the root view with the binding and does not read the fields, but I should confirm nothing reads the binding in between. The other option is to keep setRootTag in every subclass, which would keep part of the duplication, so I put it in the base. Each subclass then drops its import of ViewDataBinding, changes its super call to two arguments and loses the empty overrides. Both files change together, and any other no-variable bindings in the project should probably move to the new base as well.

A test should check three things for each binding. After bind(view), DataBindingUtil.getBinding(view), or the root tag, returns that binding. The views are resolved by their ids. hasPendingBindings stays false, and executePendingBindings does not throw.